Pushes are handled inconsistently because each screen takes part through a different tracker and listener contract. The ticket detail screen only passes a string "custom dimension" on start and stop. It should instead be consulted about incoming pushes while it is visible, like the other screens, so notifications for what it already shows can be suppressed.

Right now onStart and onStop in DetailTicketActivity take a String from presenter.getActionsAdapter() and hand it to AnalyticsTracker.start/stop from the old analytics package. Other screens rely on their own contracts: the tracking and listeners packages, with methods like onTrackEvent, isValid, checkDuplicate and onEventReceived. As a result, no single place can ask every visible screen whether a push still needs its notification. I'm folding them into one events package. It has an EventListener interface with onPushReceived(id, action, type), and a static AnalyticsTracker whose start/stop register and unregister a listener. trackNotification ANDs the answers of all registered listeners.

In this activity I switch the import and type customDimension as events.EventListener. getActionsAdapter probably has to return that type now, and that still needs a look in the presenter. Start and stop should hand over the same instance, because unregister removes by equality. A null is ignored on register, and addIfAbsent keeps a repeated onStart from double-registering. A test should show that the listener is consulted by trackNotification after onStart and no longer after onStop.